On a phone's first run, the location permission is not held yet. The plugin asks for it when the page calls setDeviceNames. But if the user says yes, Bluetooth is never set up: the adapter stays off and startSearch finds nothing until the plugin is called again. Granting the permission when asked should be enough. Bluetooth should come on, and a search should then find the nearby device, just as it does when the permission was already held. We also need a test that covers this first-run path.

Today setDeviceNames stores the names and the webview, then calls checkBluetoothPermission. The comment there says that when location permission is missing, the request is asynchronous and the call does not initialise BleManager. The code shown does not finish that work once the answer comes back. So the first-run user grants the permission, and the plugin is left with no BleManager, Bluetooth still off, and a search that returns nothing. I want the permission result itself to lead into the same initialisation that runs when the permission is already held. That keeps a single setup path rather than having startSearch or getPhoneBluetoothState lazily retry.

The result probably arrives through the helper activity that the plugin starts to ask the question, com.talvefen.util.PermissionActivity. The grant path needs to reach back into the plugin. Because the plugin may re-check the permission itself on that callback, the test must grant the permission on the shadow application before it delivers onRequestPermissionsResult. A real phone would already report the permission as held by then. The Start harness needs the same grant when the simulated user answers yes. It also needs a way to begin with no permissions held while the user still answers yes.

The new test starts from the worst case: the adapter is disabled and ACCESS_COARSE_LOCATION is denied. It calls setDeviceNames with "Talvefen", then builds the activity the host started and checks that it asked for exactly ACCESS_COARSE_LOCATION. It grants the permission and delivers PERMISSION_GRANTED. After that, getPhoneBluetoothState must return "true", and startSearch must report the Talvefen-Lock device with its ID. The denial path is a separate case and is left alone here.